The search listener checks for an empty query through the helper `i.a.a.b.f_2.a`, whose name says nothing about what it tests. Readers cannot tell how whitespace or null input is treated. The checks should use a clearly named "is blank" test and behave exactly as they do now.

In `SearchQueryTextListener`, the raw query `s` is tested with `i.a.a.b.f_2.a`. A true result cancels `activity.searchTimer` if one is set. After normalising, `activity.searchText` is tested again with the same helper, and a true result shows the `Enter_Search_Term` toast and returns true without scheduling a search. The behaviour is right, but the helper's name hides its meaning. Other call sites treat a true result as a "BLANK" name, so it is probably a null, empty or whitespace-only test. Commons Lang's `StringUtils.isBlank` states that meaning directly, so I'll call it with the fully qualified name, as the other listeners are being changed to do.

Both checks here need the same meaning. The second call must resolve to `isBlank` just like the first, and I still need to confirm that with a compile. A test should pin down that null, "" and "   " each count as blank at both points, that a blank second check shows the toast and schedules nothing, and that a query like " a " is not treated as blank.